Today the special-service-request test for adding a lap infant runs only on Ann Lee's single-traveler trip. On that trip the card's "add infant" action goes straight to the lap-infant form, and the test checks only the first traveler on each segment. That leaves untested the case that matters most: a trip with two travelers. There the guest has to pick whose lap the infant travels on, and the infant must be recorded against that traveler only. We want the test to cover that. On the Patel trip GWTLHR, the guest picks Priya, the second traveler. The confirmation should name her, and only her flights should carry the infant.

Right now SSRJobsTest has a single helper, tripCard(), which hard-codes Ann Lee's record VBNRTS. It pumps pass() until the card's texts contain "LAX", up to 100 times. The lap-infant test taps ssr_add_infant and expects the next intent to be SSRAddLapInfantActivity directly. It fills in Mia Lee, expects "Mia Lee travels on Ann's lap", and then checks only travelers.get(0) on each segment. Because the trip has only one traveler, the test never proves that the infant lands on the person chosen and not on someone else.

The Patel trip GWTLHR has Raj and Priya. Other tests in the project already rely on it: the ready-to-travel hub lists "Raj Patel" and "Priya Patel". With two travelers, the app should probably open SSRPassengerSelectionActivity before the form. I'll parameterize tripCard with the record locator, first name and last name. The wheelchair test then passes Ann Lee's values explicitly, and the infant test uses Priya Patel.

The load wait is tied to the trip's flights being shown. Ann's trip shows LAX and the Patel trip shows LHR, so the loop should stop when either appears. Passing the expected airport in as a parameter would be tidier. But checking for either code keeps the call sites short, and a card that shows neither still times out after 100 passes as it does now.

In the infant test, after the tap I'll assert that the next intent is the passenger selection activity and build it. I'll wait for "Priya Patel" to appear in passengerList, and assert that "Raj Patel" is listed too, so the choice is a real one. Then I click Priya's row using rowWith and expect the form intent to follow. The form text changes to Mia Patel, and the dialog should read "Mia Patel travels on Priya's lap". That confirms the chosen traveler carried through from the selection to the confirmation.

The backend check has to be two-sided, otherwise a bug that adds the infant to everyone would pass. I'll take Priya's reservationTravelerID from airTravelers index 1, the second of the trip's two travelers. For every traveler on every segment, I'll assert with assertEquals that carrying "Lap infant Mia Patel, born <date>" matches whether the traveler's ID equals Priya's. This needs the JsonElement import. I'm matching on the whole traveler JSON string rather than on ssrInfo.requestedSsrDescriptionList. That is a bit looser, but it avoids depending on where the description sits for a traveler with no SSRs. I should probably confirm that the Trips backend stores the description under the traveler it was requested for.

The test should pin down four things. Passenger selection appears for a two-traveler trip. Both travelers are offered. The confirmation names the picked traveler. Each segment holds the infant on Priya and never on Raj. The wheelchair test's behavior stays the same; only its helper call gains arguments. The class Javadoc needs updating to describe picking the second of the trip's two travelers. The app side may need changes in other files to route the card to passenger selection, and that still needs a look.